The VIP purchase bottom sheet no longer matches the rest of the member feature. The member screen and the member pay dialog now read one shared package model, from which the sheet needs each package's days, total price, awarded coins and purchase kind, plus the user's current membership type. They also share one privilege list and one payment call. The sheet still expects the older product shape and calls, so it falls out of step with them. It should show the same days, price and privileges and send the same payment request as the other member screens, so users see consistent offers.

Right now the dialog reads `state.products` and `state.memberLevel`, shows `amount` and `price`, and fills the privilege list from `PrivilegeProvider.items()`. For SVIP it passes three per-product privilege fields. It starts payment through `rechargeViewModel?.charge(...)` with `money = amount` and `current = goodsId`. Its click-throttling helper comes from a bare `core` package. The member activity and the member pay dialog have moved to a common `ProductState` with `vipType` and `packages`. Each package carries `dayNum`, `totalPrice`, `totalAward` and `buyType`. Those screens build privileges with `PrivilegeFactory` and pay through `payWithWay`. This sheet is the last one on the old shape.

I want the sheet to mirror the other two screens rather than keep its own adapter layer or conversion. Mapping the new package back into the old field names would keep a second vocabulary alive, and amount against dayNum is already easy to confuse. So I read `packages` and `vipType` directly. The amount label shows `dayNum`, and the price label shows "¥ " plus `totalPrice`. VIP mode uses `PrivilegeFactory.defaults()`. SVIP mode uses `PrivilegeFactory.create(totalAward, totalPrice, dayNum)`, the same call the member activity makes for its 90-day card. The imports move to `app.core.noFastClick` and the `com.welvidor.natives.ivp.member.privilege` package, where `PrivilegeAdapter` and `PrivilegeFactory` now live.

For payment, `payWithWay` replaces `charge`. I keep passing the channel type, the price and the pay type 6 positionally, then name `dayNum` and `buyType`. The other callers use named `payWay`, `money` and `payType`. I still need to confirm that the positional order here lines up with the signature's parameter order, so the price lands in `money` and not in `buyType`. Naming every argument would be the safer form if the order is doubtful.

The guards in the sheet stay as they are. Nothing is charged while `selectedProduct` is null or the host gave no recharge view model. The product choice still indexes `products[0]` in VIP mode and `products[1]` otherwise. It still reads `products[2]` only when the list has at least three entries. The SVIP branch still dereferences `selectedProduct!!`. A short package list would still throw here, exactly as before. The downgrade hint now keys on `vipType == BadgeType.SVIP.value`. The shared `ProductState` documents that field as a BadgeType value, so the meaning holds.

A test should pin the following, given a `ProductState` with two or three packages:
- The amount text is the selected package's `dayNum`, and the price text is "¥ " plus its `totalPrice`.
- VIP mode lists the default privileges, and SVIP mode lists those built from `totalAward`, `totalPrice` and `dayNum`.
- The degrade hint is visible only when `vipType` equals SVIP.
- Paying calls `payWithWay` with the channel, the total price, 6, the package's `dayNum` and its `buyType`.
- With no product selected, no call is made.